When an error response has a body that parses, but its HTTP code is not 400, 403, 404 or 500, the prescription screen shows no message at all. The user never learns the request failed. Any such code should show the HTTP reason phrase, as 404, 500 and 403 already do. A 400 should keep showing the server's own message.

Right now PrescriptionPresenter's error handler, after parsing the body into an ErrorModel, checks `t.code() == 400` in its own if. It then starts a separate if / else-if chain for 404, 500 and 403. That chain has no final else, so a code like 401 or 502 with a non-null parsed body reaches no branch and `view.showMessage` is never called. The comment there even spells out that other codes show nothing. Because the 400 check stands apart from the chain, it also doesn't exclude the later checks. That's harmless today, but it reads oddly.

I'll join the 400 check to the chain with else-if and add a final else that shows `t.message()`. I'm keeping the per-code branches rather than folding them into one, so the structure stays parallel to the similar handlers in the chat, doctor and setting presenters. Those get the same fix, and in SettingPresenter a 403 still logs the user out. The null-body path that follows should behave as before. I'll also update the comment. A test should check that a 400 shows `error.getMessage()`, and that some other code, for example 502, with a parsed body shows `t.message()` exactly once.